Downloads started from the web view always get a MIME type guessed from the URL, and the type the server reports is thrown away. Links without a telling file extension then get the wrong type or none. The server's type should be kept, with the URL guess used only as a fallback.

Right now `WebDownloadListener` sets `fragment.mimeType` straight from `URLConnection.guessContentTypeFromName(downloadUrl)` and never looks at the `mimeType` argument it receives. Many download URLs are opaque endpoints or carry query strings, so the name-based guess often returns null or the wrong type, even when the server sent an accurate one. The comment even says the reported type "is replaced".

I want the reported `mimeType` to win whenever it is present, and the URL guess to apply only when it is missing. I treat both null and the empty string as missing, because a bare empty string would likely be worse than a guess. I keep the fallback rather than dropping the guess altogether, since some downloads report no type. I am not trying to override generic types such as application/octet-stream. The other fields and the permission logic stay as they are, and I update the comment to match. A test should check three cases: a reported type is passed through unchanged even when the URL suggests a different one, a null type falls back to the URL guess, and an empty type falls back as well.